The DI factories that build our repositories and the push-token manager do not agree on which network API type they take. Some take ApiService, others TornetraApi, yet they are all meant to sit on the same backend client. Since the client is being consolidated under a single JournalApi type, any factory still asking for the old types will not compile or wire. PushTokenManagerFactory is one of them. Every factory, this one included, should take and pass the unified API type so the dependency graph builds with one network client.

PushTokenManagerFactory holds four providers: FirebaseMessaging, ApiService, SessionStorage and Context. get() resolves them in that order and passes them to newInstance, which calls the PushTokenManager constructor directly. The ApiService type shows up in five places: the import, the apiProvider field, the parameters of the constructor and of create(), and the api parameter of newInstance. The sibling factories for the period, user-group, message and student repositories are moving from ApiService or TornetraApi to JournalApi. So this factory has to move too, or it will ask for a type the graph no longer binds in the same way.

The fix is a pure type swap. I change the import to app.network.JournalApi and change ApiService to JournalApi at each of those spots. Provider order, field names, the delegation in get(), and the note on newInstance about null rejection and reading the package name all stay the same. I'm not adding an adapter or keeping ApiService as an alias. Other factories in this same move simply retype their parameter, and a second type for the same client is exactly what this work is getting rid of.

Other pieces need to change along with this. The PushTokenManager constructor probably has to accept JournalApi now, and any module that binds or provides the old ApiService needs a look so JournalApi is bound once. Any caller of create() or newInstance() has to pass a JournalApi provider. For a test, I'd build the graph and check that PushTokenManager resolves with the same JournalApi instance the repositories get. I'd also check that the argument order still matches, though a provider swap here would not compile, since each provider has its own type.